The chip-authentication helper in the verification flow has misleading names: the class is UserChallengeVerifierExternalSyntheticLambda1, and its factories and results talk about "side channels" when they really build an ephemeral challenge and key pair. The names should say what the code does, so the EAC-CA flow is readable.

In VerificationStep, before checking whether sideChannels is null, the code builds a UserChallengeVerifierExternalSyntheticLambda1 manager from the session, an EACCAAPDUSender and the messaging wrapper. It then calls createSideChannelWith(certs, active.aesDesede, active.ecdhDh) to get both the challenge bytes and the signing key. The class doc says its static methods pick a chip public key from the security infos and generate an ephemeral key pair, so "side channel" is the wrong word. It also collides with the sideChannels variable, which means something else. I plan a rename only: ChipAuthenticationChannel for the class, createChallenge and createChallengeWith for the factories, EphemeralChallenge for the result, and the private builders renamed to match.

Behaviour stays the same. The local becomes ephemeralChallenge, its data and privateKey still feed challenge and signingKey, and the catch still reports errors through until.handleError(e, false). SecondaryAccessControlStep also calls createSideChannel with a null check, so it has to move to createChallenge too. Other callers probably exist and still need a search. The result type rename has to reach every place that uses the old type name. A test should confirm that createChallengeWith still returns the same data and private key as before, and that it returns null when the key info is missing.